The code that draws chart wall edges in 3D is very hard to read and review. The wall layout class and the per-wall drawing code use accessor names that have nothing to do with what they return. The wall thickness, the plane's edges and its bounding rectangle are read through names that sound like series, axes or rendering steps. Anyone changing how wall edges are placed has to keep a private map of which name means what, and mistakes are easy. I want the wall drawing code to read in geometric terms, with rendered output unchanged.

This renderer draws a chart wall's edges as short and long line segments through the chart's 3D renderer. It bails out when the line style is invisible. It starts from a depth offset and a copy of a rectangle. When the chart's rotation does not use right-angle axes, it computes a negative padding from the first series group's gap depth and fills the rectangle from the chart's bounds rectangle. It then builds paths and hands each one to renderShape3D with a depth and an offset. The logic itself seems reasonable. The problem is that every coordinate is pulled through misleadingly named accessors: getAllSeries, getPrimarySeries, getSecondarySeries and getFirstPrimarySeries, with render3D for the thickness and getPrimaryAxis for the starting rectangle.

The cause is in the shared wall base class. Its own doc comment admits that the getters do not match the fields they return. I am renaming that base class so its accessors say what they return: position, size, depth and the plane's left, top, right and bottom edges. Once that is done, this subclass has to follow. Its calls read as the left, top, right and bottom of the plane, the wall depth, and the wall's bounds rectangle. The floor and back wall layouts get the same treatment.

I could add descriptive wrappers beside the old names and leave the callers alone, but that keeps two vocabularies alive. Reviewers would still meet getPrimarySeries in the drawing code and have to look it up. Renaming at the source and updating every caller is cheaper in the long run, and the compiler catches any call I miss.

Two spots are more than a rename. The local holding chart2.getRenderer3D() is typed as AxisLineRenderer even though it is used only through renderShape3D. The floor code holds the same value as Renderer3D, so I will use that type here too. In the non-right-angle branch, the rectangle is currently filled by calling transform on the bounds rectangle. The floor code fills its rectangle with copyTo, so I will use copyTo here as well. I should still confirm that the old call really just wrote the bounds into the target and did not apply any mapping. If it did more than copy, this is a behaviour change and not a cleanup.

The edge cases sit in the branches. With right-angle axes, padding1 stays 0, and the long edge is drawn twice: at offset zero-depth plus the wall depth, and at padding1. Without right-angle axes, it is drawn at 0 and at padding1. In the second block, the full-thickness long edge is drawn only when the chart has no primary axis or that axis is hidden. Both the null check and the visibility check must survive intact. The short edges use wallWidth as their length, taken from the line width, and the comments say they never exceed 1. The comment that mentions render3D by name also needs updating, or it will point at a method that no longer exists. Other subclasses of the wall base class, and anything else calling the old accessor names, probably need the same sweep.

A test should render 3D charts with right-angle axes on and off. It should cover a visible primary axis, a hidden one and none at all, and compare the output with the current renderer, expecting it to be identical. It should also pin down that the edge segments land at the plane's left/top and right/bottom corners at the expected depth offsets, and that a non-zero gap depth still shifts the edges by the computed padding.